When a player enters their numbers, each row's check for length and unique digits walks the row using the grid's height, not its width. That only works when the grid is square. Rows should be validated across their full width whatever the grid's dimensions.

In the row validation of _7_6_ReportResults, two loops step widthCounter up to ARRAY_HEIGHT. The first loop rebuilds rowInteger from luserTwoDimensionalArray[widthCounter][heightCounter], using factors of 10^(ARRAY_WIDTH-widthCounter-1). The second loop copies the row into validationArray for checkUniqueDigits. Both then pass ARRAY_WIDTH to their tests. If height is less than width, the rebuilt number drops its low digits and the uniqueness check sees stale cells. If height is greater than width, the factor exponent goes negative and the index runs off the first dimension. Both loops should be bounded by ARRAY_WIDTH to match the indexing and the arguments.

The same mistake appears in sibling exercises, as row loops or as IndividualRowArray being sized by height. I am fixing those alongside this one, and other copies probably still need a look. A test should use a grid that is not square and check that a valid row passes and that a row with a repeated last digit fails.